Across the activities, every view lookup still carries an explicit cast, for example (CheckBox) findViewById(...), (TextView) layout2.findViewById(...), and (ViewGroup) findViewById(R.id.toast_layout_root) passed to the toast inflater. With the generic findViewById these casts are redundant. Lint flags them, and they clutter code that is already long and repetitive. I'd like them cleaned out of the keyword-management screen and the other activities that use the same pattern, so the warnings go away and the code reads more easily. Runtime behaviour must stay exactly the same: the same views, the same toasts, the same status indicators.

This activity looks up its widgets with old-style casts. In onCreate, chkb_checkall, chkb_motcle1 through chkb_motcle4, the supprimer, ajouter and annuler buttons, and the motcle1 through motcle4 EditTexts are each assigned from a cast findViewById. So are the three indicator ImageViews (voyantorange, voyantrouge, voyantvert) and textView_statut. The same cast form appears on textView_statut2 in the polling loop, and inside Runnables posted to handler: textView_valmotcle1 through textView_valmotcle4. It appears again in every custom toast, where layout_toast_perso is inflated with a root cast to ViewGroup and the image and text children are each cast.

The reason this cleanup is possible at all is that findViewById is generic in the framework version the project builds against. It returns T extends View, and the compiler infers T from where the result goes. That target can be the declared type of the field or local being assigned. It can also be the parameter type, which is how the ViewGroup root argument of LayoutInflater.inflate gets inferred. The casts therefore add nothing, and lint reports them as redundant. The bytecode still contains a checkcast at each assignment, so a wrong layout id fails with the same ClassCastException as before. Behaviour does not change.

I'm going to remove the casts and leave everything else alone. The toast-building block is copied about half a dozen times in this file alone and could be pulled into a helper. The indicator-toggling code could be consolidated the same way. I'm deliberately not doing either. This pass should be mechanical and easy to review, with no logic moving. Folding a refactor into it would make the status and connection checks harder to verify.

There is one edge case to check: the inflate call, where findViewById is an argument and not an assignment target. LayoutInflater.inflate has overloads taking (int, ViewGroup) and (XmlPullParser, ViewGroup). The first argument is an int resource, so only one overload applies, and T resolves to ViewGroup without ambiguity. Every other site assigns to a variable that already has an explicit type, such as final ImageView or TextView, so inference is trivial there. The Runnable bodies are unaffected, because findViewById inside them still resolves to the activity's method. The strings passed to setText, including "Connectez R-SENTINEL pour supprimer les mots-clés", the statutoff default "Hors connexion", and the checks against "a", "d" and "p", stay as they are. Once the ViewGroup casts are gone, the ViewGroup import may be unused. I need to look at that, and at any other now-unused imports, in each file.

The same pattern exists in the sibling activities: the squid scheduling screen, the category chooser, the Wi-Fi password screen, and probably more. They get the identical treatment so lint stops reporting redundant casts project-wide. That includes an array case, checkBox_categories[i] = findViewById(categorie_ids[i]), where inference comes from the array's component type. One file already has an uncast voyantorange lookup, which shows the style is accepted.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A simple instrumentation or smoke test should launch this activity and confirm the orange indicator is visible and the status text reads "Hors connexion". It should press supprimer while disconnected and check that the custom toast inflates without a ClassCastException. It should also press ajouter while connected with all four fields empty and get the "Veuillez saisir au moins un mot-clé" toast.